The tournament screen compares the tournament's rating type against bare string literals ("win_ratio", "profit", "wins_sum", "bets_sum") in several places. A typo in any of these would silently break formatting: the game column, the ":1" suffix, or the RUB conversion. The same kind of magic value turns up elsewhere in the app too. The rating type names should be defined once, next to the tournament model, and the tournament screen should use those shared names.

Today SingleTournamentActivity decides how to render the leaderboard by comparing tourney.rating_type to raw strings. It checks "win_ratio" twice. One check decides whether the game column is visible, and the other decides whether ":1" is appended to each result. It checks "profit", "wins_sum" and "bets_sum" once, to decide that a result arrives in hundredths and should be formatted as "%.2f RUB". Nothing ties these literals to what the server sends, and the duplicated "win_ratio" check could drift apart.

I'll add constants for the four rating types on ServerAPI.Tournament, since that is the model the field belongs to, and replace every literal here with them. I could keep the literals and add a helper such as isMoneyRating. The companion cleanups elsewhere point the other way, though: -3 becomes GamesPresenter.SELECTION_IDS, -2 becomes GamesLoader.CATEGORY_FAVORITES, and "tournament.id" becomes SingleTournamentActivity.EXTRA_KEY_TOURNAMENT_ID. So named constants keep the style consistent. The constant values must match the existing strings exactly, so behaviour doesn't change.

I keep the same null handling. The "win_ratio" checks call equals on tourney.rating_type, so a null rating type would throw there, as it already does. The money checks call equals on the constant, which is null-tolerant. I'm not changing either form in this refactor. The other call sites need their constants declared in GamesPresenter, GamesLoader and SingleTournamentActivity, and SingleTournamentActivity has to read its extra using its own key. A test should pin down three things: win_ratio shows the game column and the ":1" suffix, the three money types format 12345 as "123.45 RUB", and any other type shows neither.